ImagePath entries for sample pictures and compressed photos in the illness-process screen are built with a bare 0 as their type. A reader cannot tell what that 0 means, and if the type values in ImagePath change, these call sites will silently go wrong. The type should be expressed by its meaning, as a picture, so it stays correct.

Right now the activity builds ImagePath objects in two places with a literal 0 as the fourth argument. One is the loop over sp that turns server paths into download URLs for mSamplePictures. The other is the branch where saveBitmap2file succeeds and the compressed file path is attached to chileList. The fallback branch uses the three-argument constructor and has no type, so it stays as it is. The 0 is a magic number. It means "picture" only by convention, and nothing ties it to ImagePath's own notion of types.

I'll give ImagePath a named static for the picture type, pictureType, whose value is probably still 0 so behaviour doesn't change. Both call sites will use it, and the comment in the sample-picture loop will say "picture type" rather than "type 0". Anywhere else in the project that passes a literal type to ImagePath, or compares against one, needs a look so everything uses the named value. A test should check that sample and compressed entries report the picture type and that the value is the same as the old 0.